The grid in GridItemProvider builds its numbers 1 to 200 from a type called IntSpan, which is not part of the standard library. The file should build that same fixed range from the standard Kotlin range type so it compiles and links with the rest of the project.

GridItemProvider's invoke checks that the LazyVerticalGrid scope is non-null. It then turns a numeric range from 1 to 200 with step 1 into a list through JoinerUtils.toList, takes the size once, and hands the list to a ListItemMapper along with a SelectorFunction. The range is built with IntSpan, a project-local name that probably does not match what toList expects now that neighbouring code is moving to standard Kotlin types. ListItemMapper, for example, now takes a plain Function1 and calls invoke. The simplest fix keeps the same bounds and step and constructs kotlin.ranges.IntProgression directly, with the import added.

IntProgression's constructor takes (start, endInclusive, step), so the list should still run from 1 to 200 inclusive and hold 200 items. I need to confirm that JoinerUtils.toList accepts an Iterable of this kind. A test should check that the item count passed on is 200 and that the first and last values are 1 and 200.